The plan tests press the start-training, confirm and add-plan buttons by calling the click handler directly. That fires the listener even when a real user could not press the button, for example when it is disabled, hidden or covered. The tests should press these buttons the way a person does, through a real touch on screen. Then a button that has stopped reacting to touches fails the test instead of passing quietly.

Right now the test calls performClick on train_start_layout, ll_confirm and add_plan_layout. performClick goes straight to the OnClickListener. It skips touch dispatch, so it ignores whether the view is enabled, visible, laid out, or actually receiving the touch. That makes the assertions weaker than they look. The check that PlanSetDetailActivity starts, the "plan_no_one_day" toast, isFinishing, and the row count in the "plans" table could all pass even if the real button never reacts to a finger.

I will route these presses through the shared test support helper, AppTestSupport.tap. I expect it delivers a touch down and up at the view on the main looper, so the normal touch-to-click path runs. I still need to check that it exists in that form, or add it. I am using a shared helper instead of building MotionEvents in each test so that every test taps the same way. I am leaving the cb_monday and cb_wednesday checkbox toggles and the day-of-week checkbox as performClick. They are plain compound buttons, and their toggle state is checked right after, through the three interval rows. The idle() calls stay after each confirm that saves a plan, because the saving and finishing probably still run asynchronously.

The same swap belongs in the training detail test, which drives the same buttons from its setup routine. While I am there, I will assert that the activity started by the start button is PlanSetDetailActivity before building it. Otherwise a wrong or null intent only fails later, with a confusing error. The tests should show that an actual touch on each button leads to the same results as before.